The charge-limit tests do not exercise the real path. They hand LimitUtils fabricated platform replies as TrackSDK would post them: the verification result and the pay-record list, built as JSON with hand-picked message codes. So they pass even if the game's login, the real-name query or the pay-history fetch breaks. I want these tests to run the way the game actually runs: a player signs in, the platform answers the real-name check for a given age at a given time, and earlier payments are recorded the way the app records them. They must still check the same per-charge and per-month limits and refusal texts.

Today `login` starts LimitRig, registers a listener that collects refusals, and then calls `reply(LimitRig.IS_VERIFICATION, "is_verification", user(age, true, 20, 30))`. That pushes a made-up message into the SDK's handler. The month test does the same thing for pay records. It builds a `JSONArray` with `pay_time` in epoch seconds (now minus 10 days, now minus 40 days) and `real_currency_amount` values of 18000 and 5000. It then asserts right away that `ChargeHistory.historyRecords` has two entries. None of this checks that the app asks the platform for these things or reads the real answers correctly.

The rig is moving to a signed-in guest on the real game (`GameRig`) and a stub platform (`RealNameApi`) with a settable `clock`. The tests in this file need to follow. The `reply` and `user` helpers go away. In their place, `answer(age, true, 20, 30)` has the stub report the player's age for a play day at 20:30, the same arguments `user` took. `login` keeps the refusal listener and calls `answer` after `start`.

In `eachAgeBandHasItsLimits`, each band used to call `login` again. With the new rig that means starting the whole game again, and the rig notes that LimitUtils reads its settings file once per process. So I log in once and change the age between checks with `answer` on the same session. I also move the unverified case (age 0, "未实名模式下无法充值") to the front. Probably a session that has been verified should not be expected to fall back to unverified later, so starting unverified and then moving to 7, 16 and 18 follows a believable order. The band assertions themselves stay the same: 7 is refused with the under-8 text, 16 may charge 10000 but not 10001 and sees the 100-yuan text, and 18 may charge 1000000.

For the month test I don't want to write the history JSON myself. I record real payments through `Initialization.addPayRecord`, with the stub clock shifted back 10 days and then 40 days using `Clock.offset`, and call `LimitRig.settle()` after each one so the call finishes under that clock. A fake `pay_time` would only test the parser. This way the timestamps come from the platform's own time, and the 40-day payment really falls outside the window. After that I call `answer` again so the app asks again and fetches the history. Then I wait on `LimitRig.rig.await(...)` until two records arrive, because the answer no longer lands synchronously.

Edge cases: the clock must be restored or re-set. Re-answering uses `at(...)` through the stub, so the offsets should not leak into the later checks, but I still need to confirm the stub's clock is actually re-set there. I also need to check how `historyRecords` filters by time, so that 10 days counts and 40 days does not. `start` already clears `historyRecords` and sets the default time zone to China, so month boundaries follow the platform's zone.

What the test should pin down stays the same. 180 of 200 spent in the last 30 days leaves 20, so `allowToCharge(2000)` is true and `allowToCharge(2001)` is false. The older 5000 must not count. The refusal texts must match for each band. The imports change with this: `JSONArray` goes; `Clock`, `Duration`, `Initialization` and `stub.RealNameApi` come in.